The shared helpers for the status bar, text formatting and view utilities each have several names for the same job. The worst is that `StatusBarUtils.setAlpha` sets the status-bar text shade, not an alpha. Screens pick whichever alias they like, so the profile page reads differently from its siblings and is easy to misread. Each job should have one clear name, used the same way on every screen, with no visible change to the status bar, avatars or profile fields.

In `onCreateView` this fragment makes the status bar transparent, then calls `setAlpha(activity, 0)` and `setColor(activity, white, 0)`. Reading `StatusBarUtils`, `setAlpha` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`: it adds the flag for mode 0 and clears it otherwise. That is a dark-text switch. `setDarkText` and `setStatusBarMode` only forward to it. `setColor` scales the colour's channels by `1 - alpha/255` and sets it opaque, and `setStatusBarColor` forwards to `setColor`. So the cause is alias sprawl, and one alias, `setAlpha`, names the wrong thing.

I keep `setDarkText` and `setStatusBarColor` and drop the rest, rather than keeping `setAlpha` and `setColor`. `setDarkText` says what mode 0 does, and `setStatusBarColor` says which colour it sets. Since the dropped names only delegated, behaviour here stays the same: dark text, and white undarkened because alpha is 0.

The same cleanup covers the avatar and profile helpers. `TextFormatter.applyOptions` moves to `applyLogo`, and `ViewUtils.hasValue` moves to `isNotEmpty`. I still need to check that `isNotEmpty` treats null and empty strings exactly as `hasValue` did, and that `applyLogo` applies the same Glide options. The sibling fragments also move to `setDarkText`, `setStatusBarColor`, `begin` and `dp2px`. Removing the aliases makes the compiler find every caller I miss.

A test should pin down two things. After the view is created, the light-status-bar flag is set and the status-bar colour is opaque white. `showProfile` fills only the fields whose values are non-empty and leaves the others untouched.